The statistics database helper classes use parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names carry no meaning. A reader of onUpgrade or onDowngrade cannot tell which integer is the old schema version and which is the new one without looking up the SQLiteOpenHelper documentation. I'd like the helper and its concrete subclass to use descriptive parameter names that follow the usual Android conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

StatisticCoreDbHelper opens user_statistic.db at version 1. In onCreate it builds the CREATE TABLE statement for user_social_statistic with a StringBuilder and runs it. onUpgrade drops that table and calls onCreate again. onDowngrade only delegates to the superclass. Every parameter has a generic name: paramContext, paramSQLiteDatabase, paramInt1, paramInt2. In the two version callbacks this is the real problem, because the order of oldVersion and newVersion is exactly what anyone adding a migration would need to know. The upgrade logic ignores both versions today, but that could change.

I'm renaming the parameters to the framework's own vocabulary: context, db, oldVersion and newVersion. That matches what the SQLiteOpenHelper signatures document and what Android developers will recognise. Parameter names are not part of the binary interface, and none of these is a field, so the rename can't change behaviour. The SQL strings, the database name, the version number and the drop-and-recreate flow all stay as they are. I'll leave the StringBuilder construction alone, so this work stays a pure rename and doesn't mix in a refactor.

The concrete StatisticDbHelper passes its constructor argument straight to super, so I'll rename paramContext to context there too for consistency. Other subclasses or callers don't need changes because Java call sites don't bind to parameter names, though a quick search for other paramXxx names in this package is worthwhile. No new test is really needed. The build compiling is enough to confirm nothing moved.